When a logged-out player opens an HTML5 game, its menu offers "Log in", which opens the login screen. After the player logs in there, the game reloads for real money, but its menu still shows the logged-out items. It should show what a logged-in player sees: Lobby, Deposit and Log out. This matters because a freshly logged-in player is otherwise left with stale options, such as logging in again, and cannot reach Deposit or Log out from the game. The whole flow, from logging in from the game menu through to the updated menu, should be covered by a test.

Today `HtmlGameFragment.reloadGame(isRealMode)` calls `gameWrapper.updateRealMode` and then `presenter.loadGame()`. It does nothing to the menu button the fragment has already added. That button's menu was probably built for the mode the game first opened in, so after a login it keeps listing the logged-out items. I am going to rebuild the button on reload. If `menuButton` exists and the view's `base_container` ConstraintLayout is found, I remove the old button and call `addMenuButton` on that container, so the new one reflects the current mode. I prefer this to patching the existing menu's items in place because `addMenuButton` already knows how to build the right items, and rebuilding reuses that path. The null-safe chain covers a reload that arrives when the view or the button is not there.

The existing test `playOnAnHtml5TileOpensItInItsWebHostWithItsMenu` stops at checking that Log in starts `LoginActivity`. I am extending it to drive the real login. The test builds that activity from the captured intent, fills `username_field` and `password_field` from the stub backend's credentials, and clicks `login_btn`. It waits for the screen to finish and then passes its result code and intent back to the host with `receiveResult`. Next it waits on `game.getLobby().isRealMode()` to confirm the real-money reload. Last, it asserts through `html5MenuItems` that the menu lists Lobby, Deposit and Log out, under the name "html5-menu-after-game-login".

Two setup changes come with this. The login calls need to reach the stub, so the test restarts the server with `StubServer.startOwnLoopback()` instead of the default one. The test also runs under native graphics mode because the menu check renders a PNG.